Scan matching gives up as soon as one of a product's codes yields no base GTIN, so a scan can fail to match even when a later code would match. Barcode bitmap generation also builds the image with sizes that can disagree with the pixel buffer. Both should work reliably.

In the matching loop, each product code goes through ISGtin.createWithBarcode(...).baseGtin14(). When that returns null, the method returns false right away, which ends the whole search. One unusable code, such as a malformed or non-GTIN entry, therefore hides valid codes later in the list. The fix is to skip that entry with continue, not to end the method. The comparison, on the full code or on either code without its check digit, still runs for the other entries. A test should give a product whose first code yields no base GTIN and whose second code matches the scan, and expect a match. It should also check that a product whose codes all yield null still returns false.

In the bitmap helper, the pixels array is filled in a loop indexed by offset + x. Bitmap.createBitmap and setPixels are called with width and height. I am switching them to w and h, probably the dimensions of the encoded result matrix that the loop iterates over. If those differ from the requested size, the bitmap no longer matches the buffer's stride and extent. I should confirm how w and h are derived before relying on that. A test should encode a barcode whose natural size differs from the requested size and check that the call does not throw and that the bitmap has dimensions w by h.